The drawable helpers hand back painters and sizes through types and calls with unclear names (the return type c_2, colour painters built with b_2(b0_2.c(...)), and a packed Long size for the drawable painter). Callers and readers cannot tell what they get back, and the drawable painter's invalidation callback has no clear way to reread a drawable's intrinsic size as a proper Compose size. The helpers should return standard Compose painters and colours, and offer a readable way to get a drawable's intrinsic size, unspecified when it has none. Behaviour should stay as it is.

Right now getPainter loads the resource through ColorResources.getDrawable and falls back to EmptyPainter.instance when that fails. A ColorDrawable becomes a solid colour painter built as b_2(b0_2.c(color)), and anything else is wrapped in a DrawablePainter over the mutated drawable. toPainter does the same split for a Drawable it already holds. Both declare c_2 as their return type, so the signatures and KDoc say nothing useful. Judging by how they are used, c_2 is a Painter, b_2 a ColorPainter and b0_2.c a Color built from an ARGB int, so I am rewriting them with those names. I keep the logic as it is.

The bigger need comes from DrawablePainter. It keeps its intrinsic size as a PackedSize built from DrawableUtils.packIntrinsicSize and unpacks floats by bit shifting. I am moving it to a mutableStateOf holding a Compose Size, with intrinsicSize as the override. The drawable's invalidation callback in TaskInvoker also has to refresh that size after each invalidation. So one shared helper that turns a Drawable into a Size belongs here, and both the painter's init and the callback can use it. I prefer that to keeping the packed Long and decoding it in two places. The packing code near the end of this object, with its 9205357640488583168L fallback, probably loses its last caller after this. I still need to check for other users before removing it.

For the edge cases, Android reports -1 for a missing intrinsic dimension. The helper therefore builds Size(width, height) only when both intrinsicWidth and intrinsicHeight are >= 0, and returns Size.Unspecified otherwise. This matches the condition DrawablePainter's init already uses for setting bounds. A zero dimension counts as a real size. If only one side is missing, the whole size is unspecified, not half of it.

Tests should check a few things. A ColorDrawable, which has no intrinsic size, should give Size.Unspecified. A drawable with an intrinsic size, such as a bitmap-backed one, should give its exact width and height as floats.